The location tracking code on the farm map is hard to follow because the calls it depends on have unclear or misleading names. Coordinate accessors are single letters, so it is hard to tell latitude from longitude. The stored fixes are called "layers" or a "cached" fix, which hides that one is the GPS position and the other a manually set one. The tracking check also does not say what mode it tests. I want the tracker written against clearly named calls, with the same behaviour, so future changes to fix handling are less error-prone.

Today the tracker builds a PositionFix from a GeoPoint by dividing gp.a() and gp.b() by 1E6. The only hint about which value is latitude is the argument order to createSpeedFix. resendLastFix reads app.getPrimaryLayer(), resendCachedFix reads app.getSecondaryLayer(), and the reset path clears the last fix and calls app.setCachedFix(null). onPositionChanged only acts on a fix when ((FarmMapActivity) activity).isTrackingEnabled(activity) is true. None of these names says what is actually stored or checked, and that is the real problem. Someone reading the tracker cannot tell which fix is GPS-derived and which is user-placed, or whether a coordinate pair is in the right order.

The clean fix is to call accessors that say what they return. That means getLatitudeE6()/getLongitudeE6() on the point, getGpsPosition()/getManualPosition() and setManualPosition on the app object, and isGpsLocationMode on the activity. Adding comments beside the old calls would leave the next reader guessing again, so I prefer renaming. The same renaming has to reach the other map code that uses these points and the projection: the flag, label and path overlays use the same single-letter calls. The app and activity classes also need the new names. I still need to check that isGpsLocationMode means exactly what isTrackingEnabled did, because the gate in onPositionChanged depends on it.

Edge cases stay as they are. A null position is ignored, NO_FIX is not stored as the last fix, a null GeoPoint yields no fix, and the resend methods do nothing without a handler or a stored fix. A test should check three things. Converting a microdegree GeoPoint gives latitude and longitude in the right order. resendLastFix sends the GPS fix while resendCachedFix sends the manual one. The reset path leaves both the last fix and the manual position null.